The text-input dialog builds its AlertDialog through single-letter builder calls (p, q, d, l, i, r) whose meaning is unclear. They probably don't match the public androidx AlertDialog.Builder API, so the code may not compile and is hard to maintain. The dialog should keep working as it does: title, edit field with initial text, cancelable, confirm and cancel buttons. It should also come back already on screen.

Right now create() makes an AlertDialog.Builder and calls p(title), q(dialogView), d(true), l(positiveText, …), i(negativeText, …) and returns r(). From the arguments I read these as title, view, cancelable, positive button, negative button, and a final build step. I plan to use setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and show. The same pattern of opaque calls also needs fixing in AddBookShelfDialog, in IntroActivity's privacy dialog, and in that activity's remote-config fetch (c() should become fetchAndActivate()). I'm doing them together so the code compiles as a whole.

For the last call I'm choosing show() over create(). Despite its name, this method should hand back a dialog that is already visible. show() builds, displays and returns it in one step. AddBookShelfDialog differs: it needs create() then dialog.show() because it swaps button listeners after showing. Here the standard button handling is fine, so the dialog dismisses after onConfirm, and the negative listener stays optional. I still need to check that callers of create() don't call show() again themselves. A test should check three things. The returned dialog is showing and the field holds the initial text. Confirm passes trimmed input, with blank input arriving as an empty string. Cancel with no listener just closes the dialog.